A few gun behaviours are wrong. SAW rounds destroy unbreakable blocks, because those report a negative hardness, which passes the "softer than 0.01" check. They should be stopped like any other solid block. A rocket's direct-hit target takes only the flat 2 damage and none of the blast, though the blast hurts anyone nearby. Rifle bullet stacks with metadata past the end of the name table break naming instead of falling back to the last name.

In EntitySAWRound, a struck block whose hardness is below 0.01 is broken without drops and the round keeps flying. An unbreakable block reports a hardness of -1, so it falls into the "soft" branch and gets removed. I'll add a lower bound of 0 to that branch so negative hardness takes the other path, which stops the round and leaves the block. I prefer this to special-casing particular blocks because any block declared unbreakable is handled the same way. The test fires the SAW at a custom Block with hardness -1 in front of the shooter. After ten ticks the block must still be in the world and no EntitySAWRound may be left. This goes next to the existing threshold strings, so the test's local game variable has to be declared earlier and reused for the shotgun case.

For rockets, the test used to pin the direct target at exactly 18 health, the bare 2 of the hit. I want the explosion's damage beyond those 2 to land on the hit target as well. The test can only demand that health drops below 18, since the exact blast figure depends on distance. The nearby villager should still be hurt, and no rocket should remain. The rocket code itself still needs the matching change. Separately, ItemRifleBullets clamps metadata to 15 instead of to the name table's length minus 1, so the asset test pins that metadata 2 gives the ".9.5x40mm" name.